The tip classes have accumulated naming and casting noise. NotificationTip casts every findViewById result even though the target fields are typed already. A Runnable field is named ScrollRunnable, in class-name style. Parameters named bgurl and btnurl actually carry base64 image data, not URLs. ReportTip and ReportManager have the same kinds of problems. Clean these up so the names say what the values are and the redundant casts go away. Behaviour must not change: the same banner appears, scrolls, and is removed exactly as it does today.

In NotificationTip's constructor, each view lookup is wrapped in an explicit cast, such as (HorizontalScrollView), (TextView) or (ImageView), before it is assigned to a field. setContent does the same with (FrameLayout) when it fetches android.R.id.content from the global activity. findViewById is generic on the API levels this project probably compiles against, so it infers its return type from the assignment target and these casts are redundant. Dropping them is purely a source-level change. At runtime a mismatched layout would still throw ClassCastException, just from the implicit cast at the assignment rather than the explicit one.

The scroll task is declared as `private Runnable ScrollRunnable`. The capital letter makes it read like a type, which is confusing next to NotificationTip and the other class references. I'll rename it to scrollRunnable. It is private, so the only uses to update are in removeFromView, where it is passed to mHandler.removeCallbacks, and in autoScroll, where it goes to mHandler.post. There is one point of care here. removeCallbacks matches by Runnable identity, so both calls must still refer to the same field instance. A rename keeps that true.

The show and prepareLoadImage parameters bgurl and btnurl are misleading. prepareLoadImage hands them straight to UiUtil.base64ToDrawable, so they are encoded image payloads rather than links. ReportManager also passes bg_image and btn_image into the tip's show. Renaming them to bgImage and btnImage makes the data flow honest. The concat-based emptiness check stays exactly as it is. That includes its existing behaviour of throwing when either argument is null and setting both drawables when only one is non-empty, and this change does not touch that. show is public, but Java callers bind by position, so the parameter rename breaks nobody.

The same sweep applies elsewhere. In ReportTip, the WebView field is called textView, which I'll rename to webView, and its findViewById casts go too. The DownloadListener's s, s1, s2 and s3 become url, userAgent, contentDisposition and mimetype, matching the framework signature. ReportTip.show gets the same bgImage and btnImage rename. In ReportManager, the mContext parameters on the static startReport and configReport shadow the member-style prefix even though they are plain locals, so they become context. The boxed Integer notice_type becomes a primitive int, since optInt already returns int and the boxing buys nothing. The scattered "===LogicA" log tags become TAG. I still need to confirm that ReportManager declares TAG, or add it, because the calls won't compile otherwise.

I'm choosing these over a larger restructuring because the code suggests refactors I want to stay away from in this pass. Examples are moving the static notificationTip and instance bookkeeping into a proper singleton, and guarding prepareLoadImage against null. Both would change behaviour, and the point of this pass is a pure rename and cast cleanup that reviewers can verify by reading.

There is almost nothing new for tests to cover, since logic is unchanged. A smoke test should still pin down the important behaviour. It should call NotificationTip.show with non-empty text and both images and check that the tip attaches to the activity's content FrameLayout. It should then call removeFromView and check that instance resets to 0 and that the handler no longer runs the scroll callback. For ReportTip, a check that a download URL containing ".apk" still produces an ACTION_VIEW intent with that URL would cover the renamed listener arguments.